The Robolectric offline download tests break when several of them run in one process. Every test starts a new application, but the offline store keeps pointing at the first test's store, whose files and download database went away with that test. Later tests then download against a dead store. Each test needs its own offline store tied to its own application, so that tests pass in any order and in any combination.

OfflineStore is obtained through OfflineStore.FACTORY, a SingletonHolder that caches its instance once it is first built. Under Robolectric each test gets a fresh application, with fresh files and a fresh download database, yet the holder outlives the test and keeps handing out the store built for whichever application came first. DownloadTracker.instance likewise has to belong to the current application. I can't change the production singleton just for tests, and adding a reset method to SingletonHolder would touch shared core code. So in the test class I clear the holder's private "instance" field by reflection, making it accessible and setting it to null on OfflineStore.FACTORY. The field name is a string, so a rename would only break this at run time, with a NoSuchFieldException rather than a compile error, and that is worth remembering.

I do the clearing in an @After so the next test never inherits a stale store. I also call it from an @Before, before creating a new DownloadTracker from RuntimeEnvironment.getApplication() with VideoDownloadService. The @Before covers the first test in the run and any earlier test class that filled the holder. I'm assuming DownloadTracker.instance is assignable and that the tracker or FACTORY lazily rebuilds the store from the current application; I should confirm both. What this needs to pin down is that the existing download tests pass when they run together and in any order.